PushChannel can only stand for a row of the channels table. It has no way to hold a channel as the server's user details list it, with its short description, active state, platform and kinds of subscription. Channels read from the user details therefore lose that information.

Right now PushChannel keeps an id, name, description, icon and push settings. Its fuller constructor takes id, name, description and pushSettings, so a channel from the server's user details has nowhere to put its short description, whether it is active, its ClientPlatform, or the NotificationChannel.Type values it supports. I'm adding fields for these. I default active to true and subscriptionTypes to an empty list so that channels built from a table row with the two-argument constructor keep sensible values. I'm replacing the four-argument constructor with one whose parameter order follows the server's fields (name, shortDescription, description, active, platform, subscriptionTypes, id, pushSettings). It still delegates to this(id, name).

Because of this, every caller of the old four-argument constructor has to be found and updated, which still needs a look. Platform can stay null for table rows. A test should build a channel through the new constructor and check that each value lands in the right field, since the id now sits late in the argument list and could easily be swapped with another value. It should also check the defaults after the two-argument constructor.